The music fragment leans on a set of helper types in story.presenter with unclear short names (bzp, bzz, cbu, cdj, cen, cet) for what are really plain Kotlin runtime concepts: a pair of values, the unit result, a coroutine continuation, a no-argument callback, a lambda base and a default-constructor marker. This makes the code hard to read and ties it to types whose meaning is not obvious. The fragment, and its sibling music and search fragments, should use the standard Kotlin runtime types directly, with no change in behaviour.

Today MusicNetFragment imports six types from story.presenter whose names say nothing about their role. Their usage does show the role. ReloadAction extends cet, implements cdj, calls super(0) and returns bzz.a from invoke(). That is the shape of a zero-argument Kotlin lambda returning Unit. loadCategories takes a cbu<? super bzz> as its last parameter, which is a suspend function's continuation. The tab list is built from new bzp(name, fragment). The Companion has a secondary constructor taking a cen that only calls this(), which is the usual default-constructor marker pattern.

So each short name maps cleanly onto a Kotlin runtime type. bzp is kotlin.Pair, bzz is kotlin.Unit with INSTANCE in place of a, and cbu is kotlin.coroutines.Continuation. cdj is Function0, cet is kotlin.jvm.internal.Lambda and cen is DefaultConstructorMarker. I could wrap the existing types in better-named aliases or add comments next to each use. That would leave two names for one concept, and the code would still not talk to Kotlin-compiled callers in their own vocabulary. Using the real types directly is simpler and matches what the sibling fragments are moving to in the same pass. MusicListFragment gets the same ReloadAction, Unit and DefaultConstructorMarker treatment plus the SmartRefreshLayout listener interfaces. SearchResultFragment and SearchMainFragment get RefreshLayout, Intrinsics, Lazy/LazyKt and so on.

The behaviour must not change. ReloadAction still calls reload() and returns the unit value. The setReloadOnclickListener cast becomes Function0, so ExceptionLayout's parameter type has to accept Function0. That probably changes alongside this, but I still need to check it. loadCategories overrides a method from the MusicCategoryPresenter view contract, so its Continuation<? super Unit> signature only compiles if that interface declares the same type. I still need to confirm it across the presenter side. MusicListFragment.Companion.newInstance keeps its arguments, so the tab pairs hold the same name and fragment in the same order, and index still counts up from zero per category.

A few spots need care. The dataList element type becomes the raw Pair, and bindTabView casts each element back to Pair before reading the title. That cast has to use the same type that updateTabs stores, or it will fail at runtime. The title read and the R classes used in this file stay as they are, and I'm not touching them here. The Companion marker constructor only needs its parameter type swapped. Any callers that pass null for the marker keep working as long as they refer to the new type, and those still need a look.

For tests, I want to pin behaviour rather than types. Tapping retry on the exception layout should trigger a reload. loadCategories with a list of categories should produce one tab per category, in order, with titles matching the category names, and it should complete with the unit result. An empty list should produce no tabs. A compile of the module is the main check that the overridden signatures and listener casts line up with the interfaces they implement.